Update checks, listeners and the init task misbehave in several ways. When a heartbeat names an app update while its download is still running, the heartbeat stalls until the download ends. If an action listener throws, the init task dies, yet later calls to start it report it as already running, so it never restarts. When several action listeners are registered, only the first hears about a downloaded update, a changed image list or a new notice. Every listener should get each event, heartbeats should keep going during a download, and a dead init task should start again.

In downloadUpdate I look up the pending Future for the package and call downloadFuture.get() to ask whether it is still downloading. That call blocks until the download task finishes, so a heartbeat that names the same update again sits on the download thread's result. A null future throws inside the empty catch, which is how the null case gets through at all. I only need to know whether the previous task is finished. Checking downloadFuture for null or isDone() answers that without waiting. Both existing paths keep working: a missing future is replaced, a finished one is cancelled, removed and replaced, and a running one is left alone.

The start check for the init task returns true whenever initTask or initTaskObj is non-null and the login is good. When a listener throws inside the task, the handle stays set but the future is done. Every later call then reports "running" and nothing restarts. I will require initTask to be non-null and not done, and I will add a short comment saying why a dead task is started again. I drop initTaskObj from the check because the future alone tells me whether work is in flight.

The listener loops have two faults. After the first listener's onUpdate there is a return, which skips the remaining listeners. In the heartbeat path, heartParser.resetUpdateImg() and resetUpdateNotice() run inside the per-listener loop, before the callback. The first listener clears the flag, so the rest never see the change. The Parser119 path has the same fault with setNeedUpdateImgUrl(false) and setNeedUpdateNotice(false). I will remove the early return and clear each set of flags once, after its listener loop. If there are no listeners, the flags are still cleared. If a listener throws, the flags are probably left set, and the init task then restarts through the check above.

Tests should pin down three things. First, with file serving delayed, the token listener fires while the apk is still null, and the download completes afterwards. Second, a listener that throws in onInfo lets startInitTask return false once the task has died, and a second 1-1-2 request follows. Third, all listeners receive the image, notice and update events. Some parser fixes are going in alongside this, and I still need to check that they match how the flags are set and cleared.